Bus classes still post their results through the separate ResultNotifier helper instead of EventBus from app.bus. That leaves two posting paths for listeners to follow. RecycleRedeemBus should post its RECYCLE_OR_REDEMPTION_ALT result through EventBus, the same as the other buses moving over, with no change in what listeners receive.

RecycleRedeemBus already imports app.bus.EventBus, but it finishes the recycle/redeem action with ResultNotifier.postResult. It passes the "RECYCLE_OR_REDEMPTION_ALT" tag, responseStore.hasSuccessResponse(), the current message, and a recycleRedeemResult that carries resultCode and resultState, so the listener can tell which action finished. The other buses (LotteryBus, ReportBus, SaveMoneyCardBus, IntegralBus) are moving their calls to EventBus, and this class needs to follow so the bus.ResultNotifier import can go.

EventBus seems to offer a postResult with the same four-argument shape that IntegralBus uses. I'll swap the call in place and keep the arguments exactly as they are, rather than splitting the call into postSuccess and postError branches. That way the success flag and message reach listeners unchanged, and so does the payload with its code and state. After the swap I'll drop the ResultNotifier import. A test should check that a subscriber to RECYCLE_OR_REDEMPTION_ALT still receives the success flag, the message, and the result code and state, in both the success and failure cases.